Player controls code, like several other view classes, calls setVisibility with bare integers 0, 4 and 8. Readers have to lean on comments or memory to know which state is meant. Every visibility call should read as the named Android constant it stands for, and behaviour should not change.

In PlayerControlsAnimator, hiding a view sets visibility 8 and drops it from visibleViews. Showing it sets 4 when minimalMode is on and isAlwaysVisibleView is true, and 0 otherwise. The host goes to 8 on entering state 2 and back to 0 on leaving it. Comments such as "8 is GONE" and "4 is INVISIBLE" exist only because the numbers are opaque. I switch to View.GONE, View.INVISIBLE and View.VISIBLE, which have exactly those values, so runtime behaviour cannot change. I keep the visibleViews handling and the missing duplicate check exactly as they are.

The same cleanup applies across the codebase: the cookie consent UI, the overflow menu presenter, the transition swap listener, the dispatch runnables, AdMarkersDebug, VisibilityRunnable, ViewAnimationTask and TrackSelectionAdapter. Files that lack android.view.View need the import added, which AdMarkersDebug and VisibilityRunnable do. This file probably already imports it, but I should confirm that. No new test is needed beyond compiling; existing visibility tests should still pass unchanged.